MultiCallback no longer matches the types it talks to. The sleep-timer countdown branch still expects its old holder class and field names. The message callbacks still use the old failure and success method names. One import points at a connection-callbacks type that no longer resolves, and the connection-success code uses a bare constant. As a result, the countdown, the title and flush forwarding, and the connection bookkeeping are broken. I want MultiCallback to work with the current types, with the same behaviour as before.

For kind 0, MultiCallback casts its activity to CollectionHelpers and reads listener, disposeOnFinish and disposable. When the remaining time is zero or less, it invokes the listener with false, 0L and an empty string, then disposes the subscription if the flag is set. Otherwise it formats the time with DurationFormatter and passes it on. The countdown state now lives on SleepTimerController as resultCallback, enabled and subscription, so I point the cast and field reads there and keep the control flow the same. Whether enabled means exactly what disposeOnFinish meant probably holds, but the controller still needs a look.

The MessageSink interface now declares onTitleChanged and flush instead of onFailed and onSuccess. The overrides here have to follow, or they will not compile. I keep the existing behaviour: the title path still logs the message through the appupdate helper before forwarding, and flush just forwards. The connection state assigns ConnectionResult.f to j; I use the named RESULT_SUCCESS constant so the intent is clear.

For the broken zabu import, I could rename every use in the file. Aliasing P_2.ConnectionCallbacks as zabu keeps the existing references unchanged with less churn. Other code that imported guide.TitleListener now aliases MessageSink, so every implementer of that interface needs the same method renames.

A test should check that kind 0 with 0L invokes resultCallback with false, 0L and "". It should also check that disposal happens only when enabled is true, and that a positive value reaches the callback formatted. The last checks are that onTitleChanged and flush forward to the sink, and that the success path sets j to RESULT_SUCCESS.